The alarm receiver is hard to read. The alarm-cancelling helper uses cryptic two-letter names for its intent, alarm manager and pending intent. The notification builder passes a bare `1` to `setDefaults` and casts the message to `CharSequence` for no clear reason. This is part of a wider readability cleanup of the app. The code should say what it means, and alarm and notification behaviour must stay exactly as it is.

In `cancelAlarm` the helper builds an intent for `AlarmReceiver` and fetches the `AlarmManager`. It wraps the intent with `PendingIntent.getBroadcast` using request code 1 and `FLAG_UPDATE_CURRENT`, cancels the pending intent, cancels it on the alarm manager and returns true. The locals are called `ai`, `am` and `pi`, so a reader has to decode them. I am renaming them to `intent`, `alarmManager` and `pendingIntent`. The calls, request code, flag, log line and return value all stay the same, and so does the existing comment about `getBroadcast` creating the intent. In the notification builder, `setDefaults(1)` is a magic number. `NotificationCompat.DEFAULT_SOUND` is the constant with value 1, so naming it documents that only the default sound is requested and changes nothing at runtime. The `(CharSequence)` cast on `message` is probably redundant, because `setContentText` takes a `CharSequence`, but I need to confirm the declared type of `message` compiles without it.

The same kind of cleanup runs across other files: variable renames, named intent flags instead of a raw integer, and `Build.VERSION_CODES.N` instead of 24. Nothing here should alter behaviour. A test should pin that cancelling still targets the broadcast with request code 1 and that the built notification's defaults equal `DEFAULT_SOUND`.